The address-adding test in MemberJobsTest never tries to submit before a province/city/area has been chosen. That leaves it unchecked that the form refuses to submit and tells the user to pick a region. The test should cover that rejection path before it completes the region selection.

Right now the test fills in the contact mobile, postal code and detailed address. It then opens the province-city-area picker, confirms the wheel dialog and settles. Submitting with a blank region is never tried. So if the check behind the addressinfoactivity_layout_checkchooseaddressfail string were dropped, the test would still pass and an address with no region could probably be saved.

I'll add a submit tap right after the detail address is typed and before the picker opens. Then I'll wait for the toast, looking it up through add.getString so the test doesn't hardcode the text. The rest of the flow stays the same: the picker is chosen afterwards, so the later successful submit still runs. What the test should pin down is that the premature submit produces exactly that toast and does not end the activity. If the flow stopped there, the later picker steps would probably fail.